The code passes the object returned by `BloksContextUtils.createBloksContext` around as a separate `ParseOutput` type, even though child contexts and parent lookups treat it as a `BloksContext`. These uses should agree on one type, so that callers, holders and diagnostics all see the same object without casts or a duplicate concept.

Today `ParseInstance.createOutput` stores the new Android `Context`, builds a `BridgeHolder` from the engine, the registry, the context holder and a service handle, and then calls `BloksContextUtils.createBloksContext`. It types both the result and the method's return as `ParseOutput`. Elsewhere the same factory result is used as a `BloksContext`: `ChildContextFactory` takes a `BloksContext` as its parent, and `StateScopeMap` walks parents as `BloksContext`. So `ParseOutput` is probably just a second name for the same object, and it forces casts at the boundaries. I retype the local and the return as `BloksContext` and leave the call and its arguments as they are.

The marker call with 110 and the instance id does not change. Other code that touches the return value has to change with it: `OptionsHolder.options`, `ParamsBundle.snapshot`, and the element cast in `BugReportProvider`. Anything else still naming `ParseOutput` needs a look. A test should confirm that `createOutput` returns a `BloksContext` that the holders accept without a cast.